Our Robolectric UI tests start activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Each test leaves its activity alive afterwards. We want every activity a test starts to be closed automatically once that test ends, so tests don't leak state into each other.

Right now AgreementLinksTest builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the Activity, hosts a ComposeHostView in it, and drops the controller. Nothing ever pauses, stops or destroys that activity, so the Compose host and anything it holds probably stay alive after the test. Many other test classes follow the same pattern.

The fix I want is a shared JUnit rule, ClosesActivities, plus a launch helper. launch starts the activity and remembers its controller, and the rule closes every remembered activity when the test finishes. Putting this in one rule beats adding an @After to each class, since several classes already use @After to stop their BackendServer. In this file I register the rule with @get:Rule, swap the buildActivity call for launch(Activity::class.java), and drop the Robolectric import. The Java VectorIconTest needs the same change through a public final field. The test should still open the terms link and then the privacy link, in that order.